StorageHolder still depends on the old CookieStorage type, while cookie handling is moving to a cache backed by a dedicated cookies DataStore. The holder should accept and expose the new cookie cache so device storage code uses the same cookie source as the rest of the app.

Right now StorageHolder takes a CookieStorage plus a Context, null-checks both, and stores them, along with a CoroutineScope, probably built on the IO dispatcher. Cookie persistence is being reworked around a CookieCache, and PrefsStores is gaining a getCookiesDatastore accessor tied to COOKIES_DATASTORE at property index 1. If the holder keeps the old type, callers would need two parallel cookie abstractions. The smallest fix is to switch the field and constructor parameter type to CookieCache and change the import. I keep the public field name cookiesStorage, the parameter name, and the "cookiesStorage" null-check label, so any code that reads the field still finds it under the same name.

Every place that constructs StorageHolder, likely the DI or application setup, now has to pass a CookieCache. Whatever uses holder.cookiesStorage needs a check that it only calls methods that CookieCache also has. A test should build StorageHolder with a CookieCache and check that the field returns that same instance. It should also check that passing null still fails the parameter check.